The full-screen image viewer does not go truly full screen. The status and navigation bars stay visible over the image, which defeats the point of a dedicated full-screen view. The screen should hide the system bars when it opens, so the image fills the display, while still making the status bar transparent first.

Right now onCreate calls updateStatusBar(0), then adjusts window flags: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, among others. It ends by calling updateSystemBars(), probably a BaseActivity helper that refreshes bar styling. None of this actually hides the bars, so they stay on screen. Other files are changing too, and the status bar helper is probably being renamed to setStatusBarColor. I'll call it under that name and keep the ordering the comment describes: colour first, then flags, then the bar step last so it sees the final flags.

For the final step, I'll use WindowInsetsControllerCompat with window.decorView and hide WindowInsetsCompat.Type.systemBars(). That covers both status and navigation bars. The other options are the deprecated systemUiVisibility flags or adding more WindowManager flags. The compat controller behaves consistently across API levels, so I prefer it. One edge case: users may swipe the bars back. I leave the default reveal behaviour alone. A test should check that on launch both insets types report as not visible.